The NewFolioCreationResult model inside CreateFolioResponse cannot be created or unparcelled on its own, because it is an inner class that needs an enclosing response instance. It should work as a normal standalone Parcelable, so that Gson and Android parceling can build it directly.

Right now NewFolioCreationResult is a non-static inner class of CreateFolioResponse, and its doc comment says plainly that building one needs an enclosing instance. Its CREATOR is an instance field rather than a static one. Android's Parcelable lookup expects a public static final CREATOR on the class, so reading a NewFolioCreationResult back from a Parcel probably fails. Gson also has trouble instantiating non-static inner classes without an outer object. Nothing in the class appears to use outer-instance state, so the coupling gives no benefit.

The fix is to make the class static and make CREATOR static too. It is a small change, and writeToParcel and the fields stay untouched. I'll update the Javadoc so it no longer describes the inner-class form. Keeping the class inner and writing a custom Creator or Gson InstanceCreator would be more code for no gain. Any code that builds it with outer.new NewFolioCreationResult() will need a look. A test should round-trip an instance through a Parcel and deserialize the response JSON with Gson, then check that ReturnCode, FolioNo and the other fields survive.